The summary view builds its count labels (products, customers, suppliers, stock movement documents) by boxing each int into a new Integer and calling toString. That constructor is deprecated, so it causes compiler warnings and may be removed in later Java releases. The labels should show the same counts without the deprecated boxing.

In ResumoSAFTView, labelTotalArtigos, labelTotalClientes and labelTotalFornecedores get their text from new Integer(size).toString(), using the size of the product, customer and supplier lists. labelTotalDocumentosStock works the same way on the StockMovement list, but only inside the branch where getMovementOfGoods() is not null. Each call allocates an Integer only to turn it into text. I'll use String.valueOf(int) instead. It gives the same decimal text, is not deprecated, and avoids the allocation. Integer.toString(int) would also work, but String.valueOf is shorter and reads the same at every site. The null branches and the "0" and "0.00" defaults stay as they are.

The same pattern is in the report classes. RelatorioSAFT passes its summary parameters this way, and RelatorioSTOCKS does the same for the fiscal year and tax number. I'll convert those in the same pass. Nothing else about behaviour changes. A test should check that the labels and report parameters still show the exact counts, including "0" for empty lists.